When the notice list is opened from a push notification about a particular notice, there is no test of that path. We want a regression test confirming the page still shows the server's notices and expands the pushed notice, leaving the others collapsed. Push deep-linking is easy to break quietly.

The existing NoticeListTest already covers the ordinary launch. It grants WRITE_EXTERNAL_STORAGE and waits through a waitForRows helper until the adapter has rows, then checks that adapter.waiting is false. Nothing covers the push entry point, where NoticeActivity gets the extras "intentExtraIsPushNotification" and "intentExtraPushNotificationId". Here I only add a test; I change no production code. I reuse the same setup, with the added step of clearing DatabaseManager.getCacheStore() so that cached notices cannot hide whether the list was loaded fresh.

The test sends the push id as the string "16". It waits for 15 rows and checks that the group at position 1 has id 16L. Checking by id rather than by title keeps the test tied to the pushed notice itself. It then checks that group 1 is expanded and group 0 is not, which proves the right notice was picked and not just the first row, and that the loading state has ended. I need to import assertTrue. The 15-row count and the place of notice 16 probably come from the fixture the existing test uses, so that still needs a look.